The WiFi login screen hardcodes the full portal address into every request it makes: SMS password, dial-up auth, online check, logout, remaining-time query, password-less auth and mobile account binding. The same literal host appears in other screens too, so pointing the app at a different portal server, or a test environment, means hunting down and editing strings across several activities. Any one that is missed breaks silently. I want every endpoint this screen calls to come from the app's central configuration, so the server can be changed in one place. I also want the shared helper utilities imported from their current package.

Right now WifiLoginActivity builds each FinalHttp call with a literal URL. There is the portal's getSmsPwd.do, auth.do, check.do, quit.do, wifiTime.do and authWithOutPwd.do, and a separate gssnp-qrcode mobileBonding path for account binding. Each one hardcodes the same host. BaseActivity and VpnLoginActivity do the same for quit.do, wifiTime.do, getSmsPwd.do and others, and the VPN screen also hardcodes its IP ranges. The cost is duplication. The server location is repeated in many places with no single source of truth, and some calls already disagree on host.

Constants already exists and is imported here, so the endpoints belong there. Several named entries fit this file's calls exactly, and the sibling screens use them too. URL_WiFI_CHECK, URL_WiFI_AUTH_OFFLINE, URL_WiFI_TIMES and URL_WiFI_NOPWSAUTH_LOGIN cover check, quit, time and password-less auth. URL_ACCOUNT_BING covers mobile binding. I'll reuse these names rather than invent parallel ones so that BaseActivity's logout and this screen's logout resolve to the same value. getSmsPwd.do and auth.do don't have named entries I want to tie to here. I'll build them as Constants.SERVER_URL plus the path. That keeps the host configurable without adding more constants for one-off paths. I still need to check that SERVER_URL ends with the portal prefix and a trailing slash. Otherwise the joined string would be malformed.

There is a subtle point about the other WifiLoginActivity, which uses URL_WiFI_SMSPWD for getSms.do and URL_WiFI_AUTH_LOGIN for userAuth.do. Those are different paths from getSmsPwd.do and auth.do here. So I should not map this file's calls onto those constants just because the names look close. Doing so would change which server endpoint is hit. Likewise the VPN screen's URL_WiFI_VPN_SMSPWD points at a different host, so it is the wrong choice too. The principle is that every replacement must produce the same URL the literal produced today.

The binding call posts a JSON string with content type "application/json". Only the URL argument changes there, and the body and content type stay as they are. Timeouts also stay as they are: the configured timeout for most calls and 60 * 1000 for password-less auth. The callbacks stay untouched as well.

Beyond the URLs, JSONUtil, MD5Util, StringHelper and TimeHelper are now imported from com.bribetor.ischool.utils, matching the other activities. Cache, HttpUtils, ToastUtils and WifiAdmin stay under com.mivebex.wifi.utils. I also need CodeScanResult from commwifi for code further down this file. I should confirm those helper classes actually live in the new package with the same method signatures. The whole build should also compile with the old package no longer referenced.

For testing, the key assertion is equivalence. For each of the seven calls, the resolved constant or concatenation should equal the previous literal for the default configuration. A small unit test over Constants can cover this by checking URL_WiFI_CHECK, URL_WiFI_AUTH_OFFLINE, URL_WiFI_TIMES, URL_WiFI_NOPWSAUTH_LOGIN, URL_ACCOUNT_BING, and SERVER_URL joined with "getSmsPwd.do" and "auth.do". Then a manual pass on a device should run through login, check, logout, time query, SMS and binding to confirm nothing regresses.